The data binding class for the locations fragment compares incoming variable and field ids against hard-coded integers such as 65 for viewModel, 28 for fragment, 10 for conferenceLocation and 0 for the whole object. It also passes those same integers to notifyPropertyChanged. The numbers are only correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and the binding would then set the wrong variable or miss change notifications without any error. The ids should follow the actual BR values, so the binding keeps working as the app's bindable properties change.

Right now FragmentLocationsBinding.setVariable decides what to set with checks like 65 == variableId and 28 == variableId, and only a comment says which names those numbers mean. setViewModel and setFragment report their changes with notifyPropertyChanged(65) and notifyPropertyChanged(28). In onChangeViewModel, field id 0 sets the 0x1 dirty bit and field id 10 sets the 0x4 bit. In onChangeFragment, field id 0 sets 0x2. Every one of these literals is a copy of a value from the BR class taken at one point in time. BR numbering is probably alphabetical across every bindable name in the module, so a new property like "activity" or "attendee" moves everything that sorts after it. When that happens, 65 stops meaning viewModel and the binding starts writing the wrong variable or ignoring real changes.

The fix is to import net.zenvevik.howtoweb.BR and refer to BR.viewModel, BR.fragment, BR.conferenceLocation and BR._all instead of the numbers. Then the compiler resolves the values and they cannot drift. The comments that map numbers to names add nothing once the names are in the code, so they go. I could refresh the literals to the current values instead, but that only delays the next break. The dirty-flag bits and the cast targets stay exactly as they are; only the id comparisons and the notify calls change. Swapping a literal for a constant does nothing unless the constant already exists, so BR needs to define viewModel, fragment and conferenceLocation before this builds.

The other binding classes in the project have the same pattern, including the own-domains, attendee-detail and main-activity bindings, and they get the same treatment. The switch statements there work with case BR._all only if BR._all is a compile-time constant, which it should be. A test should pass BR.viewModel and BR.fragment to setVariable and expect true, pass an unrelated id and expect false, and check that a change to conferenceLocation schedules a rebind.